Time-based logic in the app uses the device's own clock. When the phone's clock is off, day comparisons and timestamps go wrong. Once the server has answered with its time, "now" should follow the server's clock. Until then, the local clock is fine.

Right now TimeUtil.now() returns System.currentTimeMillis() directly. Anything that asks whether two times fall on the same calendar day therefore trusts a local clock that the user may have set wrong. Server responses probably carry the server's time, so I can keep an offset between that time and the local clock. now() then adds the offset to the local clock. I prefer this to storing the server's timestamp and returning it, because an offset keeps advancing with the local clock between responses. The field is volatile because responses may arrive on another thread while callers read now(). It starts at zero, so behaviour stays unchanged until a server time is recorded.

I ignore non-positive values so that a missing field cannot shift every time by decades. The response-handling code needs a look to find where the server time is parsed, and it should pass that time in. A test should check three things: now() tracks a saved server time within a small tolerance, a zero or negative value leaves the offset alone, and with no save now() matches the local clock.